The script opcode handlers use inconsistent names for the same things. The interpreter state type goes by a generic name, and its stack counters appear as both intSp/objectSp and intStackSize/objectStackSize depending on the file. The global preferences holder is reached through a name that suggests a channel. Writing a preference is spelled bindSlot in some handlers and send in others. I want one clear, consistent vocabulary for the client script state and for writing config values across every handler, with no change in behaviour. The current mix makes the handlers hard to read and easy to get wrong.

Each handler in this class takes a ScriptState, pops or pushes values on its int or object stack, and sometimes writes a preference. dispatchSlotRequest pops one int, writes it into slotA on ChannelGroup.channel through bindSlot, flushes rendering, and clears client.preferencesDirty. resetSlotBinding writes slotB the same way and then disables whatever slotC.getId returns. The other handlers write no preference: applySceneStateFromStack, pushMotionAngle, pushMapObjectId and setPendingArguments.

The trouble is naming, not logic. The same state object is read as intSp in some handlers and intStackSize in others. The same "write this value into this option" operation is bindSlot in one place and send in another. The holder is called a channel even though it clearly holds configuration options like slotA, viewCountOption and countOption. I am settling on ClientScriptState for the state type and ConfigRegistry.current for the holder. Every write goes through a single writeState(option, value, key) call. The stack counters become intStackSize and objectStackSize everywhere, and the frame selection fields become useSecondary, secondaryFrame and primaryFrame.

I could keep ScriptState and only add aliases. That would leave two names in circulation, which is the thing I want gone. I could also keep both bindSlot and send as thin wrappers. But as far as these handlers use them, both do the same job: store an int into a named option. Folding them into one method is what makes the call sites read alike. I still need to check that bindSlot and send really have identical bodies before I merge them. If one has a side effect the other lacks, the merged method has to keep it, or the handlers that relied on it will change behaviour.

The edge cases are all things that must not move. The counter arithmetic stays character for character: subtracting or adding 201091009, multiplying by -40654783, and the 1516150619 / -1930397485 pair for the object stack. The same goes for the trailing integer arguments such as -964837422, 10349160 and 1265099846, and the 2607.5945876176133 scale and 0x3fff mask in pushMotionAngle. The pop order stays as is. The slotC disable still has to follow the slotB write in resetSlotBinding. The preferencesDirty reset still has to follow the render flush in dispatchSlotRequest.

Because this is a rename of a type, its fields and a shared method, every handler file has to move together, or the build breaks. That includes the ones already using intSp or targetA/targetB, and the ones calling send or bindSlot. The opcode dispatch table that builds and passes the state object probably needs the new type as well. The clock call used for the pause deadline is being renamed in the same sweep and needs the same care.

A test should pin observable behaviour, not names. Pushing a value and running dispatchSlotRequest should leave the int stack one shorter and slotA holding that value. It should also leave preferencesDirty false. resetSlotBinding should store the popped value in slotB and disable slotC's id. pushMapObjectId should still split the coordinate into its two 14-bit fields and push the object id only when one is found.